The order-list activity in the waiter app is hard to read. Its local variables, fields and parameters have throwaway names such as tart, jiageq, testaw, jiagq, asd, test, text, messge and witchone. None of them tell a reader what they hold. The same names show up across the other activities and fragments, so the code is confusing everywhere. Please give these identifiers names that describe their role, such as the running item count, the running price, the request type and the dialog's success flag. Behaviour must not change. Future fixes to the ordering and total-price logic depend on being able to follow this code.

The activity keeps two string fields, tart and jiageq, which the comments mark as the total quantity and the total amount. The two click handlers for the dish rows reset both fields to "0". Each handler then loops over record_list, adds up every row's "shu" count with jiafa, and multiplies each count by "jiage" with chengfa into a temporary called jiagq. Finally it writes the totals into zongjia and zongjianshu. The decrement path holds the parsed count in a local called testaw. volley_zhuce passes its first argument, test, to huidiao, which receives it as text and branches on 1 or 2. dialogcg takes asd and messge, and its click listener's int parameter is witchone.

The real problem is that these names carry no meaning. The totals logic is hard to review when one name is jiageq and another is jiagq, differing by one letter while one holds a running sum and the other a per-row product. The same value is called test in volley_zhuce and text in huidiao, so the hand-off between them is hard to follow. I will name the two fields totalCount and totalPrice, the per-row product price, and the decremented value count. The request selector becomes type in both methods so the names match across the call. In dialogcg, asd becomes success, messge becomes message, and witchone becomes which, matching the Android listener convention.

I am deliberately stopping at renaming. The two click handlers repeat the same totals loop almost line for line, and the code suggests pulling it into a helper. That would change the structure and could hide a behaviour change inside what should be a pure rename. The pinyin method names (volley_zhuce, huidiao, jiafa, chengfa) and the map keys "shu" and "jiage" also stay. The keys are data contracts with the list-building code, and the method names are probably referenced from elsewhere. Keeping them means no caller has to change.

Edge cases are mostly about shadowing and capture. count and price are new locals inside anonymous OnClickListener bodies, so I need to confirm nothing in the enclosing scope already uses those names. totalCount and totalPrice are fields written from inside the listeners, and since fields need no effective-finality, that stays legal. Parameters read from inner classes must keep their final modifier: type in volley_zhuce and success in dialogcg are both captured, and both already carry final. In the position-based decrement handler, only the local rename applies. That handler does not recompute totals, and I will not touch that.

Other files use the same vocabulary. Waiter_evaluation_details, Waiter_information, First_floor_fragment, Area_determine_Activity, Waiter_evaluation and Restaurant_reservation all have volley_zhuce/huidiao/dialogcg variants or the teat/asd locals. I will apply the same names there so the codebase stays consistent: type, success, message, which, and level or grade for the rating floats. Every rename is to a parameter, local or package-private field, so no external signature changes. A project-wide search for the old names is still worth running before I finish.

Since behaviour should not change, a test should pin down the totals. After a sequence of increments and decrements across rows, zongjia must read "总价：￥" followed by the sum of count times price, and zongjianshu must read "总共" followed by the sum of counts and "份". A decrement at zero must leave the count unchanged. dialogcg with success equal to 1 should still exit the application and finish the activity. huidiao should still take the type-1 and type-2 branches for the matching request.